On the customer search screen, if a load-more request returns an empty page or fails outright, the list stays stuck in its "loading more" state. The page counter also stays advanced, so the next attempt skips a page. A failed refresh likewise leaves its spinner turning. Both failure cases should end cleanly, so the user can simply try again.

Right now the success callback of the customer list request only handles a null page by stopping the swipe-refresh spinner and returning. When the request came from load-more (event_tag 276), mCurrentPage has probably already been incremented before the call. Nothing decrements it or tells loadMoreListView that loading finished, so its footer stays pending and the next scroll asks for the wrong page. A network or parse failure goes through the callback's error path, which does none of this cleanup at all.

I'll extend the null branch so that, for load-more, it steps mCurrentPage back by one and calls onLoadMoreComplete, guarding against a null view. Then I'll override onError to call super and route into onSuccess with null. That way one path owns the cleanup and the two cases can't drift apart. The shown list stays untouched in both. A test should check that a failed or null load-more restores the page number and completes the footer, and that a failed refresh stops the spinner.